On the worker publish-service screen, the "User" category is requested before the screen's message handler is set up, so the reply probably has nowhere to go. The category never gets stored, and the screen can misbehave later. The screen also crashes when a server reply cannot be parsed, because it reads the message from a null result. It also crashes when the worker picker returns without a worker. The screen should reliably receive the category, show a readable "response format" error instead of crashing on malformed replies, and tolerate an empty worker selection.

Right now the method that wires up the photo click listeners also requests the category. It checks whether userCategory is empty, builds a MediaCenter, calls setHandler(getHandler()) and asks for getCategory("User"). That request sits near the top, but the anonymous handler that dispatches on HandlerManager.getWhat(...) is only assigned further down in the same method. So at the moment of the request, getHandler() probably still returns nothing, and the MEDIA_GET_Category reply that should fill userCategory is likely dropped. The fix is to move the request to just after the handler block closes. I don't want to build the handler earlier, because the ordering problem is only about this one call, and moving it keeps the "fetch once per screen" check unchanged.

In the dispatch branches, the failure paths call result.getMessage() or ret.getMessage() directly. If the response could not be parsed into a result object, that value is null and the else branch throws. This happens for the order reply, which then finishes the screen, for the second reply branch, and for the category reply. In each case I'll fall back to the string resource response_format_error when the result is null. I'll keep the existing durations of 800 and 2000 and the existing behaviour: the order failure still closes the screen, and a category failure still leaves it open. I should check that R.string.response_format_error exists for every locale.

In onActivityResult, the "worker" extra is cast to OrderWorkerModel, and SOrderPlace.setWorkerId(worker.getId()) is called unconditionally. The very next line already treats a null worker as possible when setting tvWorker. I'll guard setWorkerId with the same null check, so a missing worker leaves the previous id untouched rather than crashing.

For tests, I want to pin down four things. The category request must go out with a non-null handler, and its reply must populate userCategory. A null result in each failure branch must show the format-error text, still finish the screen on the order path, and not finish it on the category path. A worker result with no "worker" extra must neither throw nor change the worker id.